After a screen rotation, the emoji pages in the forum publish screen's expression panel come back broken. A restored page loses track of which page and emoji type it shows, and tapping an emoji no longer inserts it into the post. After recreation each page should show the same emojis as before and keep inserting tapped emojis into the text.

NewPublishEmojiPageFragment gets its page, type and callback only through its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment itself, so those fields come back as defaults. onCreateView then slices DisplayRules.getAllByType(type) with the wrong page and type, and callback is null. The pager in ExpressionView only calls getItem for pages it does not already have, so a page kept by the system never receives the listener again.

I store page and type in an arguments Bundle in the constructor and read them back in onCreateView. That is the standard way state survives a rebuild. A listener cannot go in a Bundle, so I add setCallback and have the pager's instantiateItem override pass emojiconGetDataListener to whatever fragment super returns, whether it is new or reused. The test scrolls to page 1, recreates the activity, taps the first emoji on that page and expects the emoji at index 20 in the post text.